Across the profile activities and the quick-match fragment, the preferences file "MyPref" is opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private to see that the file is meant to be app-private. I want every one of these calls to state the private mode by its Android name. Storage location, keys and defaults stay exactly as they are. The point is readability and consistency, and making the intent clear to reviewers and lint.

In this activity, "MyPref" is opened four times, each with the literal 0. Two are in blockUser and reportUser, which read "track_amplitude" (default false) to decide whether to call trackScreenChange. One reads "show_prof_photo_ht" with a dpToPx(300) fallback to size the qmatch_mainpager. The last one assigns this.prefs before the profile JSON is parsed. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks. The problem is that the intent is hidden behind a magic number, and the same pattern repeats in NewLikesShowProfileActivity, OldOnlineShowProfileActivity, OldMyProfileActivity, QuickMatchFragment2 and probably other files.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a constant for "MyPref". A helper would be a bigger refactor touching every call site's shape. The named framework constant is the smallest edit that says what the code means. This file needs an import of android.content.Context, since Activity usage alone doesn't bring the name into scope. The other files need the same import wherever it's missing. NewLikesShowProfileActivity and QuickMatchFragment2 aren't getting one here, so I still need to confirm they already import Context, or they won't compile. OldMyProfileActivity has two stray getSharedPreferences calls whose results are discarded. I'll only swap the mode there and leave its behaviour alone.

Behaviour must be identical, because the constant's value is 0 and the same file is opened. A test should pin down that "track_amplitude" and "show_prof_photo_ht" written before the change still read back the same way. It should also check that the stored photo height is still applied and the 300 dp fallback still holds. Beyond that, a build check is the main guard, mostly to catch any missing import.